The core object keeps one ExternalCertificatesCoordinator under four field names, and the managers reach it through a field called securityWarningDialog. That name hides what the object is and invites the fields to drift apart. Expose a single, clearly named coordinator and use it everywhere.

In CKeyCore, securityWarningDialog, coordinator, operationsManager and devicesListener all point to the same ExternalCertificatesCoordinator through a chained assignment. The reset path assigns only securityWarningDialog, so there it probably leaves the other three pointing at the old instance or unset. Callers in this file, UsersManager, DevicesManager, OperationsManager, CertificatesManagerNonQual and CKeyCore's own security-warning path all reach the coordinator through securityWarningDialog, even for signing certificate requests or installing certificates. The name is misleading, and the four-way aliasing is a trap.

I could keep the aliases and only fix the reset path. But one field removes the risk of them drifting apart. So I keep coordinator, drop the other three, and assign it in both the reset and init paths. Every saveCallback, startAction, a(...) and similar call then goes through core.coordinator, with the arguments unchanged. Other files that still use the old names will fail to compile, so they need a search. A test should check that after re-initialisation the startAction call for SignCertificateRequest or InstallCertificate reaches the new coordinator with its saved callback.